The multi-purpose delegate class in app.delegate does not build. It declares itself as an HttpCodec, DecodeListener, InsetsListener, TransportStream and SerializerCache. It also carries methods and constructors that reach into internal, non-public parts of okhttp, glide, material, lottie, ezvcard, kotlinx.serialization, retrofit and WorkManager. None of these exist as a supported API in our dependencies. I want the class to compile against public libraries only. It should keep what the app actually relies on: reading the stored keyset bytes, the Rect-pair instance, and the generic two-slot constructors. The library-internal pieces stay recoverable for later, not deleted.

Right now Http1Codec is a two-slot holder, with untyped primary and secondary fields. Each constructor fills the slots for one purpose, and each method casts them to what it expects. Most of those purposes are internal to third-party libraries. They cover okhttp 2's Http1xStream request and response bodies, glide's markFilled and deliverBitmap, material's onApplyWindowInsets with InsetsApplier, and kotlinx.serialization's getCachedInstance. They also cover lottie's fetchComposition, ezvcard's writeVCard, an androidx font callback's postMessage, retrofit-style onFailure and onResponse, and WorkManager's stopWork. The class header ties all of this together by implementing five library-internal interfaces. So one unresolved type is enough to break the whole file.

The part the app itself uses is small. It is readKeysetBytes, which uses secondary as a String and rethrows CharConversionException or FileNotFoundException. Beyond that there are the processor constructor, the generic constructor taking compute and vCardWriter, and the int constructor's default branch that stores two Rects. Those depend only on SharedPreferences, Rect, Hex and the two java.io exceptions. Everything else is what fails to resolve.

I could stub the missing interfaces and types so the code compiles as-is. But that would mean inventing fake versions of okhttp, glide and WorkManager internals, which are exactly what we do not control. Deleting the code outright loses the record of what each slot combination meant. So I'm going to comment the pieces out in place, each with a short note naming the library and saying it has no public API. That keeps them easy to bring back once a supported route exists. The supertype list goes into a comment on the class line. Because of that, every override method has to go too, since an override without its interface won't compile. The unused imports get the same treatment: each is commented out line by line, and some are also grouped in block comments. The ones that stay live are SharedPreferences, Rect, Hex, CharConversionException and FileNotFoundException.

The int constructor needs care. Case 13 builds an AtomicReference plus a KeyedMap. Case 9 builds a MultiTypeHelper and a TaggedDelegate of kind 22. Once both branches are commented out, any caller passing 13 or 9 falls through to the else branch and silently gets two Rects instead of failing. I still need to check which callers pass those values before I rely on this. The same goes for the removed WorkProcessor/TaskExecutor and BooleanCallback constructors. Any remaining call site for them would stop compiling, which is at least a loud failure.

Other files have to move with this. The bridge code in app.bridge imports Http1Codec and TaggedDelegate. The TaggedDelegate import there is only needed by a case that is also being left out, so it gets commented in step. The listener code in app.conversation.listeners has the same kind of import cleanup for its own left-out cases. Every remaining user of Http1Codec needs a look to confirm it only touches the surviving constructors and readKeysetBytes.

A test should build the class through the int constructor with an ordinary value and check that primary and secondary are both Rect instances. It should also pin readKeysetBytes on a normal stored value, and check that its exception paths still surface as CharConversionException or FileNotFoundException. Beyond that, the real check is that the module compiles with no reference left to the library-internal types.